The job tests for switching orders read lists and press buttons as if the whole screen were visible at once. Now that screens lay out at a realistic size, rows below the first screenful of a list are never bound, and form buttons further down sit off screen. So these tests either miss text the user would find by scrolling, or press controls the user could not reach without scrolling first. The tests should act like a user: scroll lists to find rows and to read everything they show, and bring each control into view before tapping it.

Right now `button` looks up the text anywhere under the activity's decor view and returns the first match, and `browseSwitchableOrders` checks a single `Host.describe` of the list screen. The submit tests call `Host.click` straight on views found by id: `rl_product`, `rl_bank_card`, `rl_contract_pic` through `pick`, `tv_next`, `tv_save`, `rl_customer`, `tv_contract_prefix1`. None of this accounts for where those views sit relative to the visible screen.

This only worked because lists were effectively treated as fully laid out. Other tests even call `MarketJobsTest.layout` to force a list open, and those calls are going away. With a screen of realistic height, a `RecyclerView` binds only the rows that fit. "稳盈一号", "成长精选基金" and the "转投" buttons may then be missing from one describe, and a lookup for a row's text can return null. The same applies to form controls placed lower on the page, which the user reaches only by scrolling.

For lists I want to do what the user does, which is swipe. I'll add a `swipe(RecyclerView)` helper that scrolls by half the list's height, settles for 200 ms, and reports whether anything moved. It compares the first child and its top before and after, so it returns false once the list has reached its end. Scrolling by half a height means each new screenful overlaps the last, so no row can slip between two reads. `button` then swipes until the text is found under the list, fails with "shows in no row" if the end comes first, and finally passes the match to `Host.show` so it is actually on screen. A separate `swipeThrough` joins the describes from every position. The repeated text from the overlap doesn't matter, because callers only use `contains`. I could jump with `scrollToPosition` or lay the list out at full size, but either one bypasses the behaviour under test and would hide a list that cannot be scrolled.

For form controls, I'll wrap each click target in `Host.show`, so each press happens only after its view has been brought onto the screen. `Host.type` on the edit texts stays as it is. It probably sets the text directly, so it likely doesn't depend on visibility the way a tap does. I'll check that before relying on it. The click on `tv_next` in the old-orders picker stays unwrapped as well.

I'll make `swipeThrough` package-visible and static because other job tests need it. The older switchable-orders test reads `TransOrderListActivity` through it, and the alternative home page reads `DiscoverFragment4` the same way. The other test classes need the same `Host.show` wrapping on their off-screen buttons, and their explicit `layout` calls can be dropped. One of the home page's lines now appears inside a dialog rather than on the page, so that test has to look for it among the shown dialogs.

As for what the tests should pin down: the list test should prove that every expected order and switch button is reachable by scrolling, not merely present somewhere in the view tree. The submit tests should keep asserting the saved order, with `productId` "p2", and `oldFundIds` "o1,o2" in the combined case. That shows each step still works once the user has to scroll to reach the control.